On the supervisor complaint list screen, switching the filter type sometimes crashes the app. The cause is that the backing list is emptied while the RecyclerView still holds the old item count. The screen also crashes when the complaint API answers without a body, for example on an error response. Switching filters should reliably show a fresh list, and an empty or failed response should just hide the loading spinner instead of taking the app down.

When gtype changes, the fragment resets the endless scroll state and clears complaintBeanList. It then builds a new ComplaintRequestBean for the next page, using p_n in one branch and f_n in the other. Nothing tells the adapter that the list became empty. Until the new data arrives, the RecyclerView still believes the old items exist. Any bind or scroll in that window can index past the end of the list, which is the familiar inconsistency crash.

Right after each clear(), I will call mAdapter.notifyDataSetChanged(). I guard it with a null check because mAdapter may not be built yet on the first selection. A full data-set notification is the simplest correct signal for a wholesale clear. notifyItemRangeRemoved would need the old size captured before the clear, and gains nothing here.

Separately, both onResponse callbacks call response.body().size() directly. Retrofit returns a null body for non-2xx responses or an empty payload, so that call throws. I will add an early return in each callback when the body is null, hiding item_progress_bar first so the spinner does not hang. Probably onFailure already handles the progress bar, but that still needs a look. I am not adding error messaging for now.

A test should pin down two things. First, switching the filter after a page has loaded does not crash, and the list shows empty until the new results arrive. Second, a mocked call returning a null body leaves the spinner hidden and does not advance p_n or f_n.